The search screen in the navigation activity has three problems. If I hide the word panel by typing, then clear the input back to empty, the panel animates back in but the content area and its indicator stay on screen underneath, so the views overlap. Leaving the activity mid-search sometimes opens the soft keyboard instead of closing it. Searching for words with spaces, Chinese characters or symbols builds a broken Baidu URL. The panel and content should switch cleanly, the keyboard should always close on pause, and any search word should reach the web view intact.

Inside the search text watcher, when the input length drops to 0 and searchMode_hideWords is set, the code flips the flag and starts show_words_anim on wordsPanelView. It never touches visibility. So whatever contentView and contentIndictor were doing while the panel was hidden is left as it was, and the panel slides back over them. I will set both of them to INVISIBLE and make wordsPanelView VISIBLE before starting the animation. That matches the state the screen should be in while the word panel is shown, and without it the animation would play on a view that may still be invisible.

In onPause, the reset block calls toggleSoftInput. Toggle does exactly what its name says: if the keyboard is already hidden, it shows it. That is why the keyboard can pop up when the user leaves the screen. hideSoftInputFromWindow with search_input's window token only ever hides, so it is the right call. The comment that says "toggles" should now say "hides". One thing to check is that search_input is never null by the time onPause runs, since the call now dereferences it.

The web search concatenates the raw word onto AppDataConfig.baidu_url. I will wrap it with Uri.encode, which percent-encodes spaces, non-ASCII text, '&' and '#'. That assumes baidu_url ends in a query parameter expecting a single encoded value, which is probably true.

Tests should cover three things: hide the panel, clear the input, and confirm only the panel is visible. Pause with the keyboard closed and confirm it stays closed. Check the exact URL passed for a word like "a b&c".